In portrait mode, the rewarded video dialog decides whether to pad its root layout below a display notch by reaching into the notch helper's internal state and duplicating its detection and caching logic. This is fragile and can drift from the helper's own behaviour. The dialog should just ask the helper whether a notch exists and how tall it is.

In portrait orientation, the dialog code in RewardedVideoDialog reads and writes NotchHelper fields directly: notchChecked, impl and hasNotchCache. It also calls selectImpl itself, queries the NotchProvider for hasNotch, and then asks it for getNotchHeight, falling back to 0 when no provider exists. That is a hand-copied version of the helper's logic. It is also uneven: when a provider is found, notchChecked is never set, so the cache is never treated as settled from this path. Any change to how the helper selects an implementation or caches results would silently diverge from this copy.

I will replace the block with calls to notchHelper.hasNotch(window) and notchHelper.getNotchHeight(window). The helper probably already exposes both, since nothing else needs to change. The NotchProvider import then goes unused and should be dropped. I still need to check that the helper's hasNotch treats a missing implementation as "no notch", and that getNotchHeight handles a null implementation, so behaviour matches the old fallback. A test should pin down three cases in portrait: with no notch, no top padding is applied; with a notch, the top padding equals the helper's reported height; and in landscape, the padding is left alone.